When a T21 fryer is already cooking and the user opens a recipe from its cookbook, the recipe details screen closes straight away. It should stay open while the fryer cooks, so the user can read the recipe and send it to the fryer. Only a live report that the device accepted a command should close the screen.

In T21CookbookDetailsActivity, the dps handler reads key "5". If that mode is "appointment", "cooking", "warm" or one more mode in the list, it treats this as the device accepting a command and closes this screen and the cookbook list screens behind it. The handler probably also runs on the cached dps that is delivered when the screen opens. A fryer that is already cooking therefore looks like a new acceptance, and the recipe closes as soon as it opens. The class already has an `outChche` flag. Its name is odd, but it appears to mark a cached, not live, delivery. So I will skip the mode check when it is set and leave the key "102" handling as it is. I am not adding a new way to tell cached dps from live dps.

The test harness must not leak screens between tests, because the fryer screens check whether a screen is open. That is why setUp finishes all activities first. The test should open a recipe from the T21 cookbook while the fryer is cooking and check that it stays open. It should also check that a live mode change after sending still closes the screens.